The logout dialog crashes the app when the end-km entry or the stored start km is not a whole number, for example an empty saved Start_km. The dialog should stay open and show a clear error, so users can fix the reading and finish logging out.

In FinishedComplainStepB's logout dialog, after the empty-input check, both ed_end_km's text and Start_km go straight into Integer.valueOf. A value with non-digits, one outside int range, or an empty Start_km throws NumberFormatException, and nothing on that path catches it, so the activity crashes. The same block exists in ViewComplainDetails, FinishedComplain and CancleComplain, so all four need the same fix. I wrap just the two parses and, on failure, set tv_error to "Km readings must be whole numbers", make it visible and return early. That keeps the dialog open and sends nothing. Validating the string beforehand would only duplicate what the parser already checks.

tv_error is now shared between two failures, so the existing end-less-than-start branch also has to set its own text, "End km cannot be less than start km". Otherwise a stale message could show. Equal readings still pass because the check stays km_end >= km_start. A test should clear Start_km, run logout on each of the four screens, confirm tv_error is visible and no crash happens, and check that the user's vehicle_in_use value has not changed.